The activity display-time tracker uses cryptic one- and two-letter local names. The activity key is called `e` and the accumulated result is called `re`, in the resume, stop and query methods. Readers have to trace each method to learn what these hold, and this slows review of timing logic that is already subtle: open intervals, resets to zero, and summing across activities. The locals should get descriptive names that say what they hold. Behaviour, return values and the public method signatures must stay exactly as they are.

In `activityResume`, `activityStop` and `getActivityDisplayTime`, each method builds an `ActivityItem` from the activity and calls it `e`. Two of the methods that return a long build their result in a local called `re`. `e` reads like an exception or a generic element, and `re` says nothing at all. The value is the display time in milliseconds. In `activityStop` it is the activity's accumulated `display` after the interval is folded in. In `getAllActivityDisplayTime` it is the sum of every `display` plus any still-open interval measured from `create`. I plan to rename the key to `item` and both results to `displayTime`. These names match the Javadoc and the `display` field they mirror.

This is a rename only. I won't restructure anything the code seems to invite, such as replacing `containsKey` followed by `get` with a single lookup, or removing the second `create = 0L` assignment in `activityStop`. Those changes could alter behaviour in edge cases, for example if a map value can be null. They belong in a separate, deliberate change that can be reviewed on its own. The existing comments and the Chinese Javadoc stay untouched.

The main risk in a rename is capture or shadowing. In `getAllActivityDisplayTime` the loop already declares `timeValue` and `tmp`, and neither collides with `displayTime`. I still need to check that the class has no field called `displayTime` or `item` that a bare reference would now silently hit. Every use of `re` has to be renamed, including the early `return` on an empty map and the two `+=` accumulations. Otherwise the code won't compile, or worse, it will pick up the wrong variable. No other file should need changes, because these are all method locals.

The existing tests, if any, should pass without modification. A useful test would pin down current behaviour first. A resume followed by a stop with a later timestamp should return the accumulated display. A second resume and stop should add to the same total. `getActivityDisplayTime` should return 0 for an activity that is not tracked. `getAllActivityDisplayTime` should return 0 on an empty map and should include an open interval for a resumed activity that has not been stopped.